Panels and editors across the client cast `getContext()` to `ClientContext` every time they ask `KernelClientHelper` for a service. The casts are noise, and they keep an otherwise unused import alive in many files. Callers should be able to pass the context as it is, with the same behaviour.

Here, `buildServicesCombo` fetches the contract service through `KernelClientHelper.getContractService((ClientContext) getContext())` and then lists the services of `moduleId`. The same cast shows up in the other panels and editors that touch kernel services, including directory editors, global script panels and the apps monitor. It tells me that `getContext()` is typed more broadly than the helper's parameter, so every caller repeats a downcast that should hold anyway. I'd rather fix this once where the types meet than keep the cast scattered around. Either the helper's getters accept the type `getContext()` returns, or `getContext()` is narrowed. Either way, I still need to check that no helper needs something specific to `ClientContext`.

Once that's settled, each call site drops the cast, and the `ClientContext` import goes wherever it becomes unused. I'll need a look at each file to confirm nothing else there still uses it. Runtime behaviour should not change, because the same object gets passed. The real check is that everything compiles. A smoke test should confirm the services combo still fills from `moduleServiceList(moduleId)`.